The rank-label adapters, starting with the two-rank one, pass raw integers such as 2131099848 for the highlight colour, the text colours, the cell backgrounds and the item layout. Nobody can tell which resource each number means. The numbers also break silently when resource IDs shift between builds. The adapters should refer to their colours, drawables and layout by name, with the same on-screen behaviour as today.

In onBindViewHolder, AddTwoRankLabelAdapter picks the title's text colour from a nested ternary. The highlighted position wins, then the final "+添加标签" cell, then the default. It picks the background from whether the position equals pos. onCreateViewHolder inflates a layout by a bare integer. All six values are literal IDs. They only resolve while the generated R class happens to assign those same numbers, and any new resource can reshuffle them. I map each number to its named reference: main_blue for the highlight, text_gray for the trailing add cell and text_black otherwise, shape_corners_simple_blue_50 versus bg_all_label for the background, and item_add_rank_label for the layout.

I keep the ternary structure and its precedence exactly as written. The swap should change nothing visible. I'm not refactoring the colour logic or moving to ContextCompat here, to keep the change mechanical. The same literals appear in the one-rank and three-rank adapters. The menu and review-recording adapters share some of them and have a few of their own, so they all get the same treatment together. Other files may still carry literals and need a search. There isn't much to unit-test. A quick UI check or instrumented test should confirm three things: the selected cell shows blue text on the blue rounded background, the last "+添加标签" cell shows gray text, and other cells show black text on the default label background.